The onRequestSuccess and onRequestFailed overrides in our activities name their parameters inconsistently: the second and third are event, stage, groupId or url, and the response is baseHaloBean or baseBean. This misleads readers about what the values mean. Every override should use one clear, consistent set of names.

EditNickNameActivity overrides onRequestSuccess with the parameters tag, event, msg and baseHaloBean. In the REQUEST_CHANGE_USER_INFO case it checks iRet, casts to UserInfoBean, saves the user info and finishes, or else toasts info. Other activities spell the same callback differently. UserInfoActivity uses taskId, stage, url; MyCourseActivity uses groupId and url. So the int and String arguments read as different things in different places. Calling the int "event" or "groupId" suggests a meaning it probably doesn't have. Since EditPwdActivity already passes it to handleError, "code" fits better, and the String is a message.

I'll rename the parameters to tag, code, msg and bean, and update every reference in the body. I'm not touching the base class signature or the method's behaviour; this is only a rename. The same rename applies to the sibling activities' success and failure handlers. There's no behaviour to test. A compile plus the existing success and failure flows should stay exactly the same.